The coroutine context type is still written under the unclear name `yv0` in the dispatch helpers and nearby coroutine code. Its members are opaque too, such as `J` and `P`. That makes the dispatch and yield paths hard to read and review. The type and its combine and lookup operations should carry descriptive names that say what they are.

Today the dispatch helpers use `yv0` wherever a coroutine context is held. That covers the local from `delegate.getDefaultContext()` inside the resume path, and the `context` parameters of `safeDispatch` and `safeIsDispatchNeeded`. Both helpers pass that value straight to the dispatcher's `dispatch` or `isDispatchNeeded` and route any throwable to their catch blocks. Elsewhere the same type is combined with `J(...)` and queried with `P(KEY)`. The type only reads as a coroutine context from how it is used. I am renaming it to `CoroutineContext`. `J` becomes `plus` and `P` becomes `get`, matching what they do. Behaviour does not change: the same objects flow through the same calls.

This is a signature change, so every caller of these helpers and of `getDefaultContext` must compile against the new name. That includes the yield helper and `TimeoutCoroutine.run`, which also use the renamed methods. Other users of the old names probably exist and still need a look. No new test logic is needed. The existing dispatch, yield and timeout tests should still pass. It is worth confirming that the timeout label lookup still works with and without a `CoroutineLabel`.